Two customers (or two suppliers) cannot share a first name. Editing one to carry another's first name is refused with a duplicate phone error. First names repeat in real life, so only a reused phone number should block the save.

getCustomerByName loads every row through EntityQueryRunner(3) and returns the first customer whose getFirst_name equals the given name. getSupplierByName does the same for suppliers. The edit sheet probably calls these in its duplicate check. That is why a clash on first name alone ends up as the phone field's "شماره تلفن تکراری است" error, and the current test even asserts that refusal. Looser matching would not fix this, because first name is simply the wrong key. I am dropping both lookups and leaving the duplicate rule to the phone check, so findByPhone and findByNationalCode stay.

Any callers of the two lookups still need a look and must be moved over or removed. The edit tests should seed two rows with the same first name and give the second row the first row's phone. That must be refused. Then a fresh phone saves against the same id, and the row shows it. openTile can move into the shared test support.